The tajweed rules screen is fragile. It inflates its view through a generic data-binding lookup by layout id, then casts the result to an aliased list binding type. Nothing checks that the layout and the binding type match, so a mismatch would only fail at runtime. It also redraws the whole rules list every time a rule is tapped, when playback ends, or when the user stops playback, which is wasteful and can make the list flicker. The screen should inflate its list directly and safely, and change only the rule highlight when audio starts, finishes or stops.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_tajweed_rules and assigns the result to a binding field typed as RecyclerListBinding2, imported under the alias RecyclerListBinding. That depends on the layout id and the generated binding class agreeing, with nothing checking it at compile time. The highlight logic sets adapter.highlighted and adapter.selectedPosition and then calls notifyDataSetChanged in three places: onItemSelected, the Player.STATE_ENDED branch of the listener, and the stop path. Each of these rebinds every row just to move one highlight.

I plan to inflate with the binding's own RecyclerListBinding.inflate(layoutInflater). That removes the cast, the alias, and the need for R and DataBindingUtil in this file. I am keeping data binding in the list adapters elsewhere, because those rows do bind variables. Here the screen is just a RecyclerView, so a generated inflate is enough. For highlighting, I will give TajweedRulesAdapter a refreshHighlights() and call it from all three places. That method must be added in the adapter file. It should notify only the affected rows: the previously highlighted one and the new one. The adapter therefore has to remember the last highlighted position. I will also build the adapter with named arguments (selectionListener, items, language) so the call survives any reordering of its parameters.

The fragment now declares its own private nullable ExoPlayer field. It still releases any existing player before building a new one. I need to check that AudioFragment does not also expose a player, or this field would conflict with or shadow it. QURAN_ROUTE is now imported as a top-level constant from app.data, so that declaration has to exist. The hard edge case is resetting to position 0 while position 0 is itself highlighted: the old row still has to redraw. A test should tap a rule, check that only that row is highlighted, then check that both reaching STATE_ENDED and stopping clear it, and that the screen inflates without a cast failure.